The certification screen still calls the fragment helpers in the old Java style: getter calls for the view-model factory and the hosting activity, a named toolbar argument the shared toolbar setup no longer takes, and an image-viewer helper that takes the context as its first argument. The shared base-fragment helpers are being reshaped into plain Kotlin properties and extensions, so this screen needs to follow them. It should build again and behave exactly as it does today.

Right now CertificationFragment builds its CertificationViewModel with getViewModelFactory() and, on every view creation, sets the view model's activity from getLifecycleActivity(). It names the toolbar argument customToolbar when it calls onSetUpCustomsToolbar. Each ID-card image calls openViewer(requireContext(), …) with posterList and an index. The shared helpers are moving to idiomatic Kotlin. The base fragment probably exposes viewModelFactory as a property, the hosting activity comes from an extension in core.extension, the toolbar parameter is now toolbar, and openViewer becomes a Context extension. ChangePasswordFragment and the new chat list and app suggestion fragments already use the new form, so this file has to follow or it won't compile. I could keep deprecated getter shims in the base class, but that leaves two styles side by side. I'd rather move every caller, and the rest of the fragments that use these helpers still need a look.

Behaviour must not change. The view model is still scoped to this fragment, and its activity is reassigned on each view creation. The viewer indices must still match the posterList order, with front at 0 and back at 1. A test should check that tapping the front image opens the viewer at index 0 and tapping the back image opens it at index 1, both over the same two-item list. It should also check that the toolbar still shows the certification title.